The import screen doesn't compile against the current subscription list adapter. The adapter's callback parameters now use different names from the ones ImportActivity passes. I want the screen wired up again so toggling, node selection, refresh, delete, ping and the Telegram promo banner all keep working as before.

ImportActivity builds ExpandableSubscriptionAdapter with the named arguments onToggleSubscription, onChooseNode, onRefreshSubscription, onDeleteSubscription, onMeasurePing and onOpenTelegramBot. The adapter's constructor now expects onSubscriptionToggle, onNodeSelect, onSubscriptionRefresh, onSubscriptionDelete, onSubscriptionPing and onPromoBannerClick. Because Kotlin named arguments must match parameter names exactly, the call no longer compiles. The lambdas themselves are fine. They still call viewModel.toggleSubscription, selectNode, refreshSubscription, measurePing, showDeleteConfirmation and openTelegramBot, so I only rename the keys. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and several callbacks share the (Long) -> Unit shape.

The promo banner model's URL field is now called telegramUrl rather than buttonUrl. The banner callback should still hand over that URL, but I probably need to check that the adapter passes it through. A test should confirm that each adapter callback reaches its matching view-model action, with ping going to measurePing and not refresh, and that a banner click opens the Telegram link.